The networking layer hides OkHttp and coroutine types behind home-grown aliases and wrappers such as HttpClient, HeadersBuilder, ResultFlow and FlowSupport. Readers have to look up what each one stands for. Code should name the real library types directly. Behaviour should stay exactly the same.

In this file, InstallationsImpl registers the installation by building a POST to "$serverUrl/installations" and enqueuing it on a fresh HttpClient(). HttpClient is only a typealias for OkHttpClient, declared in the shared HTTP helper file next to HeadersBuilder and RequestPayload. I am dropping those aliases, and FlowSupport becomes HttpCalls with its wrap helper gone. So this call site has to construct OkHttpClient directly and import okhttp3.OkHttpClient. The alternative would be to keep the aliases for compatibility, but their only purpose is indirection, so I am removing them outright.

Nothing changes at runtime. The request body, the response handling and the read of "fid" all stay the same. The other users of the aliases need the same treatment: PreviewContext, ListViewModel, DependencyContainer and the download test. Afterwards I should probably search the project for any leftover references that would fail to compile. The existing tests passing unchanged is the real check here, because the behaviour is not meant to move.